The host manager's constructor hides Dagger's `Lazy` behind an import alias, `InstanceProvider`. Someone reading the class would likely take these dependencies for ordinary providers that may hand out a new instance on every call. In fact each one is created once, on first access, and then cached. The constructor should state plainly that these are Dagger lazy dependencies, with behaviour unchanged.

Right now `HostManagerImpl` imports `dagger.Lazy as InstanceProvider`, and its ten injected dependencies are typed through that alias. These run from `apiClient` and `analyticsHostManager` through `locationCenter` and `languageHandler`. `context` is the exception: it is passed directly. The alias suggests per-call provision, like `javax.inject.Provider`, but the real type memoizes. That mismatch makes the code misleading to read, and it is also harder to search for the class's lazy injections. The fix is to import `dagger.Lazy` under its own name and write `Lazy<...>` for each of those ten parameters.

An alias with a more accurate name would still keep the indirection, so I use the real type. Because the alias only renames a type, nothing changes in the compiled class. The generated Dagger factory and any module that builds this class by hand keep passing the same objects. The field names and the `get()` calls inside the body stay as they are. I should still check whether some other file imports `Lazy` under the same alias, since these hunks touch only this one. I also need to make sure nothing here clashes with Kotlin's own `kotlin.Lazy`. The explicit `dagger.Lazy` import takes precedence over the default one, but any `by lazy` delegates in this file still need a look. No new test is needed. A successful build and the existing host-manager tests are enough to show that behaviour is unchanged.